When mandatory-by-department rows are turned into DTOs, the English department description can come from the wrong department. The department lookup also returns departments whose codes only begin with the wanted code. Each row should show the description of its own department only.

The row-to-DTO conversion builds a deptDto from the model's primary key department code. It then calls departmentDao.findDepartmentByExample with a DepartmentModel holding that code. It loops over every result and sets deptDesc each time, so the last match wins. The old comment only said that when several departments match, the last one's English description wins. The lookup matches codes by prefix, though. For a code like "97", longer codes that start with it also come back, and whichever one the query returns last decides the description. That description is probably wrong.

I'll keep the existing DAO call, since other callers likely depend on its prefix behaviour. Instead I'll only accept a result whose getCode() equals deptDto.getCode() exactly. If nothing matches exactly, deptDesc stays unset, as it does now when the list is empty. The comment needs updating to match. A test should create a department and a longer-coded department that shares its prefix, then check that the row shows the exact department's English description.